The damage list rows no longer compile against the reworked damage model and its photo/video entities. Accessors have changed, so reading a thumbnail path, the title, the not-applicable state and the detail text all break. The rows should show the same thumbnail, title, not-applicable notice and cost detail as before, using the model's current members.

In DamageViewHolder, loadPhoto takes the first photo's path and falls back to the first video's stored file path, using the old photoPath and storedFilePath properties. The bind code uses title for the heading, isNotApplicable for the notice, and a description(context) function for the detail line. The reworked entities now expose getPhotoPath() and getStoredFilePath() as functions. The damage's text lives in description, the not-applicable state is resolved, and the detail text comes from getCostText(context). DamageNotesAdapter is getting the same accessor migration, and I'm keeping both in step.

I'm only renaming accessors and leaving the logic as it is. The photo-then-video fallback stays, so does the placeholder icon when both are null, and so does the red no_title text when the description is null or empty. The not-applicable branch still shows R.string.is_not_applicable, now keyed on resolved being true, so a null counts as false. A test should pin down three things: the video fallback when there are no photos, the red untitled state for an empty description, and the cost text appearing only when resolved isn't true.